The HUD's image loading no longer builds because the resource loader's sprite-loading call has been renamed to `load` across the project. Other screens, such as the career menu, already call `Race.getResources().load(...)`. The HUD should load its alarm, background, boost and debug touch images through the same call so that the project compiles and behaves consistently again.

Right now `HudRenderer.loadImages` calls `Race.getResources().loadSprite(path, 0, 0, null, null)` for the alarm clock, background and boost images. When `Application.debugMode` is on, it makes the same call for the left, right and brake touch images. Elsewhere the loader is now used as `load(...)` with the same five arguments; `CareerMenu` fills its `SpriteImage[]` from `Race.getResources().load(...)`. So the HUD is probably calling a name that no longer exists.

The smallest fix is to swap `loadSprite` for `load` at all six call sites and keep the arguments and the debug-only guard as they are. I'd rather not add a wrapper or alias, because that would keep two names alive for one thing. I still need to check that the HUD sprite fields are declared with the type `load` now returns, which is probably `SpriteImage` as in `CareerMenu`. I should also search for any other leftover `loadSprite` callers. A test should check that the three HUD images load, and that the touch images load only in debug mode.